In SharedElementTransitionHelper, the second parameter of setSharedElementTargets is named as though it were a nested scrolling parent, and its comment calls it "the parent". The view is really an extra target added to the list. The name and comment should describe what the view is, so readers don't misread how targets are assigned. Behaviour must not change.

Today setSharedElementTargets casts the transition to a TransitionSet and collects transitioning views from each shared element. It then appends the extra view to both the local views list and the caller's sharedElements list, and calls addTargets. As the existing comment says, addTargets hands that view to every unfiltered child that had no targets. The name nestedScrollingParent suggests a real scrolling ancestor in the layout. Its role here is probably a placeholder that is not in the hierarchy, so that untargeted children match nothing real. The parameter name is what misleads, so I'm renaming it to nonExistentView and changing "parent" to "view" in the comment.

This is a rename only. The appends and the addTargets call stay the same, so behaviour does not change. I still need to check the parameter name on the abstract method in FragmentTransitionImpl and at the call sites, to keep the wording consistent. Existing tests should pass as they are. A useful test would confirm that the passed view ends up appended to sharedElements and becomes a target for any child that had no targets.